Several hosts that forward lifecycle callbacks to registered listeners each keep their own copy of the same logic. This includes the now playing context menu fragment, the cell-tracking fragment base and the hubs drill-down search fragment. Each one has a plain list, a duplicate check on register, and a copy-and-loop in every callback. The copies can drift apart. Also, none of them ever releases its listeners once the host is destroyed. All hosts should dispatch the same way: in registration order, no duplicates, and safe when a listener unregisters itself. Each host should let go of its listeners after it is destroyed.

Today ContextMenuFragment holds a private ArrayList of LifecycleBase. register skips a listener that is already present, and unregister removes it. Each of onCreate, onCreateView, onStart, onResume, onPause, onStop and onDestroy loops over a fresh copy of the list. The copy lets a listener unregister itself mid-dispatch. CellTrackingFragment and ViewModelFragment carry near-identical code, one with a snapshot() helper and one with listeners(). After onDestroy the list still holds every listener, so whatever they reference stays reachable for as long as the fragment object does.

The obvious unifying move would be a shared base class. These hosts extend different things, though: BaseFragment in two cases and ScreenFragment in the other. Inheritance cannot cover them all. I'll use composition instead, with a small final LifecycleListeners class that owns the list. Because it extends LifecycleBase and implements CellTracker, it has the same method names as the host callbacks. Each host then forwards with one call per callback, and the class can itself be registered wherever a LifecycleBase is expected. The class takes over the dedupe-on-register and snapshot-per-dispatch behaviour unchanged. Its onDestroy notifies everyone and then clears the list.

In ContextMenuFragment I keep the ordering relative to super exactly as it is. Forwarding comes after super in onCreate, onStart and onResume, and before super in onPause, onStop and onDestroy. onCreateView still forwards before the controller's container is detached from any old parent. Clearing in onDestroy is the one behavioural change. Any listener registered during onDestroy dispatch is dropped as well. I still need to check whether the graph registers listeners only once per fragment instance and expects them to survive a destroy followed by reuse. If it does, clearing would silently stop their callbacks. The two java.util imports become unused and go away. The other hosts get the same treatment, and more files may need it.

A test for LifecycleListeners should cover four things. Callbacks reach listeners in registration order. Registering the same listener twice yields one call. A listener that unregisters itself during a callback causes no error, and the other listeners are still called. After onDestroy, later callbacks reach no one.